Each effect style collection registers a handler on the static EffectStyle change delegate for every style it creates, but these handlers are never actually removed. Reloading, copying from another collection or rebuilding from effective data leaves the old registrations behind. Over time the shared delegate keeps piling up handlers and keeps old collections reachable, and every style change runs more and more stale notifications. When a collection's styles are discarded or replaced, that collection's registrations should leave the delegate too, so the delegate holds only what the collection's current styles need.

Every path that creates an EffectStyle here (the add method, copyFrom and setEffectiveData) registers a fresh anonymous EffectAction on `changeDelegate`, and each one calls notifyCollectionChanged. Per the comments, `changeDelegate` is a static delegate shared by all styles, reached through an instance. reloadStyles tries to undo this: for each style it calls removeHandler, but with yet another newly built anonymous EffectAction.

That removal cannot work. My understanding is that the delegate removes handlers by identity, and a freshly allocated object is never identical to one registered earlier, even though both return the same delegate id string. So reloadStyles does nothing useful. copyFrom and setEffectiveData are worse: they repeat the version fold, call incrementVersion and styles.clear() by hand, and never try to detach anything. Because the delegate is static, every orphaned handler pins its collection for the life of the process and still fires on every style change anywhere.

The fix is to give the collection one handler instance, held in a final field, and pass that same object to every addHandler and removeHandler call. With a stable identity, reloadStyles' per-style removal finally matches what was added. The other option would be to make removal match on getDelegateId. I am not taking it. It would change how the shared delegate behaves for every caller. The id string is also the same for every collection, so one collection could remove another's handler. Keeping identity and fixing the caller is narrower. Because the field belongs to the instance, its execute can call notifyCollectionChanged directly, which is the same as the qualified EffectStyleCollection.this form used in the add path.

Next, copyFrom and setEffectiveData should stop clearing by hand and call reloadStyles. As I read it, reloadStyles folds computeVersionSum into version, detaches the old styles, bumps the version and clears, which is the same version sequence these two methods did inline, plus the detach they were missing. I'll update the copyFrom comment to say this. The setEffectiveData comment, which points at copyFrom's sequence, stays accurate.

One edge case needs checking. The same handler instance is added once per style, so the delegate sees it registered several times. I still need to confirm how EffectStyle's delegate treats duplicates. If it appends every add and removeHandler takes out one matching entry per call, the counts balance, because reloadStyles removes once per style. If it ignores duplicate adds, or removes all matches on the first call, the counts are off. That would be harmless after a full reload, but it matters anywhere a single style is removed. I am not changing the fact that a change to any style notifies every registered collection. That comes from the delegate being static, and it is outside this change.

A test should check the delegate's handler count around these operations. Build a collection with several styles, then call copyFrom and setEffectiveData repeatedly. The number of registrations for that collection should stay equal to its current style count and not grow with each call. After a reload, the old collection's handler should not run. A change to one of the new styles should still invalidate the cached sum, so the version seen afterwards differs from every earlier value.